The feature flag cache repository reaches its DataStore through a standalone getter function taking the application context. The wider codebase is moving to Kotlin-style extension properties for context and platform helpers. This repository should follow the same convention, with no change in behaviour.

Right now FeatureFlagCacheRepositoryImpl calls getFlagStore(applicationContext) in three places. The first is cache(), which edits preferences on Dispatchers.IO inside a try. The second is the init block, which maps the store's data flow into the in-memory cache. The third is the batched write path, where each batch of up to 100 flags is one edit. Related code is making the same kind of move, for example getInternal() becoming internal and isDebugBuild(context) becoming context.isDebugBuild(). So the flag store should be read as applicationContext.flagStore. That means a Context extension property, probably declared next to the old getter, and it still needs a look.

It matters that the property returns the same DataStore instance on every access, the way a preferencesDataStore delegate does. If it built a new store each time, the reads in init and the writes from cache() could end up on different instances of the same file. I need to find every other caller of getFlagStore and either move it over or remove the old function. A test should cache a batch, check that the flags come back through the data flow, and check that with a repeated key the later flag wins.